The simulated heart-rate source can crash or misbehave when listeners subscribe or unsubscribe while readings are being delivered from its background thread. Registering and removing listeners should be safe at any time, from any thread, without losing or corrupting the listener set.

FakeHeartRateDataSource keeps its subscribers in a plain mutableListOf, and it imports kotlin.concurrent.thread, so readings are probably pushed to listeners from a background thread. Meanwhile removeListener, and presumably adding listeners, runs on whatever thread callers use. An unsynchronized ArrayList shared this way can throw ConcurrentModificationException mid-iteration. A listener that unsubscribes from inside its own callback can trigger the same exception even on a single thread. It can also end up in an inconsistent state under concurrent writes.

I'll switch the field to CopyOnWriteArrayList. Listener sets are small and change rarely, while iteration happens on every reading, which is exactly the tradeoff copy-on-write suits. Iteration takes a snapshot, so it needs no locking and cannot throw. Wrapping every access in synchronized blocks would also work, but it means holding a lock while calling out to listeners. The type stays a List, so the other code in the file should still compile. I'll double-check that nothing relies on a mutable-list-specific call. A test should remove a listener from within its callback while readings flow, and add or remove listeners from another thread, expecting no exception.